The per-week timetable grid no longer builds against the updated course detail dialog and long-press popup, which now accept several courses at once, and the week pager's setup disagrees with the grid adapter's constructor and week property. Tapping or long-pressing a cell should still open the right course details for the displayed week.

Right now ClassBeanItemAdapter hands a single ClassBean straight to ClassBeanDialog, with the week as the next positional argument. It also passes `item.classBean` to `popupwindow.setBean`. It registers itself by assigning the `onItemClickListener` and `onItemLongClickListener` properties. The dialog and popup now take a list of courses, so I wrap the bean with `listOf(bean)`. The popup's cell bean may be null for an empty slot, so there I use `listOfNotNull(item.classBean)`, which gives an empty list rather than a list holding a null. I pass `week = showWeek ?: 0` by name so it can't bind to whatever parameter now follows the list. The listener assignments probably no longer compile as properties with the adapter library in use, so I call `setOnItemClickListener(this)` and `setOnItemLongClickListener(this)` instead.

Class4ItemAdapter has to match. It should construct the grid with `bean = it.toMutableList()`, set `showWeek` instead of `week`, and hand `setDiffNewData` a mutable copy. A test should check that a long-press on an empty slot shows the popup with no course, and that the dialog receives the week shown on the page.